When the game connection drops or the user logs out, there is no single place that shuts the connection, throws away packets still waiting in the queue, and returns to the start screen. A logged-out user can still be remembered and signed in again after a lost connection, which should not happen. The Facebook session setup also relies on classes and methods with unclear names that are hard to read and maintain. Callers should have one clear way to do each cleanup step, and the Facebook options should read plainly.

This object already owns the stack of card listeners (`activityStack`) and the message queue, and it has `clearQueue` and a `peekActivity` that returns null when the stack is empty. It has no helper that ends the connection and flushes the queue together, none that unwinds listeners back to the first screen, and none that forgets the logged-in user. I add all three here because the state they touch already lives here, so callers don't have to reach into `CommandSender` and `AppState` separately. Closing the connection calls `CommandSender.takePacket().close()` and then `clearQueue()`, in that order, so nothing queued is left to process once the socket is gone. Unwinding pops `instance.activityStack` while its size is greater than 1. That keeps the bottom listener, and an empty or single-entry stack simply does nothing. It only pops; it does not otherwise notify the popped listeners. It also depends on `instance` being set, which `onCreate` probably handles. Ending the session sets `AppState.user` to null so that a reconnect has no stored user to log in again. I leave it as an instance method.

The Facebook setup today builds its options through `com.c.a.a.g` with methods named `a` and `b`, and the meaning of each call is unclear. Other files are moving the popup menu types to readable names, and I do the same here with `com.prilelin.fb.core`: `setAppId`, `setNamespace("")`, `setPermissions` with PUBLIC_PROFILE only, `setDefaultAudience(EVERYONE)`, then `build()` passed to `FacebookHelper.setOptions`. The old code chained `.a().b()` before installing the options, so I still need to check that `build()` alone produces the same result.

Tests should check that unwinding leaves exactly one listener, that closing leaves the queue empty, that ending the session nulls the user, and that the options carry the app id, the empty namespace, PUBLIC_PROFILE and EVERYONE.